The home service no longer builds against the types it depends on. The response envelope's success check, the device-ID helper that can now return nothing, and the central personalized-cards endpoint that now emits the cards themselves all clash with how this class calls them. I want the home service to compile again with no change to what callers see: the same unwrapped blog articles, recently viewed items, specials and combined personalized cards.

Right now `getNewBlogArticles` reads `isSuccessful` as a property on the envelope. It emits `it.data` when the call succeeded and carried data, and emits `toException()` otherwise. `getRecentlyViewed` and `getSpecialsProducts` pass `Utils.getMelvoVanDeviceId()` straight into parameters that take a non-null string. `getPersonalizedCard` zips two sources and maps each through `Optional.ofNullable(it.data)`. The compile errors come from the types around these calls. The envelope exposes its success check as a function, so the call needs parentheses. The device-ID helper is probably nullable now. The central API's personalized-cards call emits the card model directly, not an envelope, so `.data` no longer exists on it.

I'll keep each fix local. I'll call `isSuccessful()` and leave the branching alone. For the device ID I'll fall back to an empty string with `?: ""`. The other choice is to widen `getRecentlyViewedProducts` and `getSpecialsProducts` to accept null. That would spread into the repository and API signatures, and the query could then go out with no value at all. The trade-off is that a missing ID now reaches the server as an empty value, and I should check that the backend tolerates that. For the central cards I'll wrap the emitted value itself in `Optional.ofNullable`, so `PALPersonalizedCardModel.combine` keeps getting null for a missing side. The existing `onErrorReturn` fallbacks stay as they are.

Tests should pin down four things. Blog articles should emit the data on success and an error when the call fails or the data is null. A null device ID should reach the repository and API as an empty string. The personalized card should combine correctly when either source errors.